In the music list click handler of AddBargainActivity, the local flag holding an entry's selected state is named `cick`. That name is unclear and makes the toggle logic hard to follow. The variable should read clearly as the selection state, and behaviour must not change.

The item click handler takes the tapped `MusicDataEntity` and stores the result of `isCick()` in a local `cick`. It then branches on that flag. When the entry is already selected, it calls `setCick(false)` and `mediaPlayer.reset()`. The comment above says tapping the selected entry stops playback and tapping another selects only that one. Nothing in the logic is wrong. The problem is that `cick` reads like a typo and hides the fact that it means "is currently selected", so the branch is hard to understand at a glance.

I will rename only the local to `selected` and update its one use in the `if`. I could also rename the entity's `isCick`/`setCick` accessors, but other code probably uses that entity, and the field may be tied to serialized data. That would need a wider look, so I leave those accessors alone. The change is purely a rename, so there is no new behaviour for a test to pin down beyond the existing toggle still working.